Two onboarding tests, OnboardActivityTest and WelcomeFragmentTest, each repeat the same long setup. It starts the app signed out, seeds a new user, builds OnboardActivity, and clicks through consent and push-and-email to reach the welcome screen. The copies can drift apart and they hide what each test is about. One shared way to reach the welcome screen as a newly signed-up user is wanted, so each test states only what it checks.

Right now both afterOnboardingTheNextStartOpensTheApp and referralCodeOpensMainOnTheRedeemScreen repeat the same setup inline. It calls SignedInUser.startAppSignedOut and SignedInUser.seed with an email, then builds OnboardActivity through Robolectric with an Intent on the application context and takes its NavController. Next it clicks btn_continue and waits for pushAndEmailPermissionFragment, then clicks btnNext and waits for welcomeFragment. Only the email and what follows differ between the tests. SignedInUser already holds startAppSignedOut, seed, navController and waitFor, so the shared walk belongs there as one static helper. It takes the backend and email and returns the OnboardActivity sitting on the welcome screen. I prefer that to a base class or a JUnit rule because it needs no new structure and matches how these tests already call SignedInUser.

Each test then calls the helper and goes straight to its own click: btnContinue in one test and btnReferralCode in the other. The tests no longer need the NavController import or the static waitFor import, and WelcomeFragmentTest no longer needs RuntimeEnvironment. OnboardActivityTest still uses Intent and RuntimeEnvironment, so I probably keep those imports there and should check that nothing else goes unused. The helper must keep the same waits in the same order, so a failure still names the step that stalled. The tests themselves stay the check: both should pass unchanged in what they assert.